The brochure URL use case, like many classes around it, calls helpers with meaningless names such as q_2.h, q_2.c, m_2.F and Dk.a_2.a.d. Nobody reading it can tell which are null checks, equality tests, string replacement or logging without chasing those classes. That makes review and debugging slow and risky, especially in the code that builds the encrypted brochure link. These calls should use the standard, recognisable Kotlin runtime, string and logging APIs, so the code reads plainly. Behaviour must not change: the same URLs, the same null-check messages, and errors still returned as results.

Today BrochureUrlUseCase relies on three opaque helpers. The constructor calls q_2.h on each dependency with a name string. BrochureUrlInput.equals compares brochureUrl through q_2.c. appendEncryptedAccountId strips newlines from the encrypted token with m_2.F(..., "\n", "", false, 4, null). The catch block logs through Dk.a_2.a.d(e) before wrapping the exception in AvonResult.Error. Each one does a plain job, but its name hides that job. The imports Ih.q_2 and Rh.m_2 give no hint either.

From how they are used, I can map each to a well-known API. q_2.h is Intrinsics.checkNotNullParameter, q_2.c is Intrinsics.areEqual, and m_2.F is StringsKt.replace. The trailing "4, null" looks like a default-argument mask, so the direct call takes just the four real arguments, with ignoreCase false. Dk.a_2.a.d(e) is Timber.d(e). I write the Timber call fully qualified, so this file gains no extra import for a single use. I could add thin local wrappers with better names instead, but that keeps an extra layer. Calling the standard APIs directly means anyone can look them up.

The main risk is changing behaviour by accident. The null-check messages stay exactly as they are, including "configRepository" for the parameter called repository, since callers or tests may match on that text. areEqual has to stay null-tolerant, as the old comparison probably was. The replace call must still remove every "\n" from the encrypted string, and the "id" and "source"/"on-imb" query parameters must stay as they are. The catch block must still turn any exception, including crypto failures, into an Error result rather than letting it propagate.

The same helpers appear across the codebase: AgpStateUseCase, MediaDownloader, UserManagerImpl, HashingManagerImpl and other classes get the same treatment, with x_2 becoming Unit and L_2 becoming StringCompanionObject. Remaining call sites still need a search. Tests should pin down four things. BrochureUrlInput equality must hold for matching and for null URLs. A null constructor argument must raise an error naming the expected parameter. The encrypted id must carry no newlines. An exception from encryption must come back as AvonResult.Error.